The service providers (beacon proximity, analytics, tracking, geofencing, location and others) all build on a shared base class whose methods and fields have single-letter names such as a, b, c, e, f, g and h. Reading any provider means guessing what each letter does: which one starts the service, which one stops it, and which one hands work to the listener. This makes the providers hard to review and easy to get wrong when a new one is added. The base class members should have names that say what they do, and every provider should use them, with no change in behaviour.

Every provider today overrides the same set of letters, and geofencing also overrides d. a(Location) is a no-op here because proximity needs no pushed location. c() passes the field c together with the field b, cast to INAOProximityClient, to f().setBeaconProximityClientPowerMode, so c is the power mode and f() returns the service manager. e() creates the ProximityClientCallbacks object. g() registers the client in b with the API key and sensor request listener, and h() unregisters it. Inside the callbacks, the method b(Runnable) hands the listener call off, probably to the main thread. The field b and the method b share one letter, so the same name means two things a few lines apart, and that is the main cause of the confusion.

I want to rename the members in the base class and update every subclass in the same step. I considered adding well-named methods that forward to the old letters, but these are abstract overrides and a protected helper. Keeping both sets would double the surface, and a subclass could override the wrong one. A plain rename keeps one name per concept. So the method b becomes postToMainThread, the field b becomes internalClient, c becomes powerMode, f becomes getServiceManager, a becomes pushLocation, c() becomes applyPowerMode, e becomes createInternalClient, g becomes startInternalService and h becomes stopInternalService. Geofencing also overrides d, which becomes createEmulatorDelegate.

The rename has to reach every INAOServiceProvider subclass and every caller inside the base class at once, or compilation breaks, so I need to search the whole project for these overrides and call sites. Some comments still say "handing off to b" or "the client cast from b". They will no longer match the code and probably need a follow-up pass. The bodies of the callbacks stay as they are: the same casts of myExternalListener, the same final captured values, and the same log line before the handoff in onError.

Because nothing should behave differently, tests should pin down equivalence. Register and unregister should receive the same object that createInternalClient returned. applyPowerMode should forward the stored power mode. Each callback should reach the listener with its original arguments through postToMainThread.